The append dialog's second input row has no test. Nothing checks that browsing for a split-face data set there fills in that row's companion file fields. If the browse handler for row 2 wrote into row 1, or left the sibling file empty, nobody would notice. I want a regression test that shows choosing the coordinate file in row 2 fills row 2 with the matching sibling path.

The existing tests in this class load, append and eliminate vertices through the parent frame and the dialogs, using the DialogDriver helpers click, field and type. None of them touches the browse buttons of the second row in AppendDataSetDialog. That row has its own format combo (jComboBox2), its own button (xyzButton2) and its own text fields such as splitcncText2. It is easy for handlers like these to be copy-pasted from row 1 and end up pointing at the wrong field. So I want a test that drives the row-2 path end to end, with no production change.

In the test I create s.xyz, s.cnc and s.blk in the temporary folder and select the split-face entry in jComboBox2. I think that entry is index 5, but I need to check it against the combo's model. Then I press xyzButton2 while a file chooser returns s.xyz, and assert that splitcncText2 holds the absolute path of s.blk. The field name and the expected file do not obviously match, but the assertion should follow what the dialog does, so I'll confirm that mapping in the dialog code. The test needs two more DialogDriver helpers: clickChoosing, to answer the chooser, and text, to read a field. I still need to check that both exist with the signatures I expect. The sibling files must exist on disk before the click, because the dialog probably looks for them next to the chosen file.